The RemoteRepository validators have opaque letter-suffixed names like validateBaseBeanZ, so it is hard to tell which endpoint each one checks. The move-book-outline validator and its callers should use a name that says which request it validates. Readers and maintainers would then not need to decode the letters.

MoveBookOutlineValidator is a singleton RxJava Function. It casts each item to BaseBean, which throws ClassCastException for any other type. It then passes the bean to RemoteRepository.validateBaseBeanZ and returns the same object. Its class comment repeats that opaque name. The sibling helpers in RemoteRepository each call checkEnvelope with an endpoint label such as "addFriend" or "score". The letter suffixes hide that mapping. Z probably corresponds to a move-book-outline label, but I still need to confirm that in RemoteRepository.

I am renaming the helper rather than adding an alias, because two names for one check would only add to the confusion. Renaming to validateMoveBookOutline matches the validator class name, as the other renames do, for example validateScore and validateAddZan. The method is package-private static, so callers are probably limited to this package. I still need to search for any other references to validateBaseBeanZ. The javadoc reference changes along with the call. Behavior stays the same: the cast, the validation call and the returned object are unchanged. A test should pin that a valid BaseBean comes back as the identical instance, and that a non-BaseBean input still fails with ClassCastException.